The use case that flips a sample pack's academy accuracy flag is hard to read and maintain. Its chain uses unclear short operator names, and its SQL update does not clearly run on the Room database it just opened. It should read as plain RxJava and Room calls.

Right now `execute` flips `toggle` between 0 and 1. It then builds a Completable with an unclear `t`, gets a writable database through `database.m()` into `db`, and never uses `db`. The UPDATE goes through `exitdialog.I` instead. After that, `J` is called twice, once with a lambda returning `input` and once with a scheduler from `database.n()`. One name stands for two different operators, so I cannot tell from the code which database runs the statement or which thread does the work. I will write it with the real API: `Completable.fromAction`, `database.openHelper.writableDatabase`, `db.execSQL`, `toSingle { input }`, and `subscribeOn(Schedulers.from(database.queryExecutor))`.

The SQL text stays the same. It embeds `input.toString()` with double quotes doubled, and the comments explain that. Other files such as the academy view model and the sibling use cases get the same treatment, with names like `flatMap`, `map` and `withLatestFrom`. A test should check three things: each call flips the `accuracy` column for the matching `samplePack` row, the Single emits the same `input`, and the work runs on the query executor.